In Viewgoodstext, the keyword-highlighting code copies `name` into a redundant `tempstring` local and then reads from that copy. The highlighting should read directly from `name` and behave exactly as it does today. This is a small readability cleanup done alongside similar tidying elsewhere.

Right now the activity reads `name`, `key1` and `key2` from the bundle. It assigns `name` to `tempstring`, builds the SpannableStringBuilder from `tempstring`, and runs both `indexOf` lookups against it. Strings are immutable, so the alias adds nothing, and a reader has to check that the two names refer to the same text. I'll drop the local and use `name` in all three places. The spans, colours, SPAN_EXCLUSIVE_INCLUSIVE flags and the first-match-only rule stay the same. The comment about unmatched keys and overlapping spans still holds.

I'm leaving the redundant `isEmpty()` plus `equals("")` guard alone. It's a separate cleanup, and any change to what is highlighted is out of scope here. Viewstoreinfo uses the same alias pattern over `storememo`, so it gets the same edit. A test should confirm that a name containing both keys still colours their first occurrences red, and that a key that isn't found leaves the text plain.